Recording a voice message only works when another screen opens the recorder and waits for the result. When the recorder is opened from the relationship dashboard, nothing is waiting. The recording is handed back to nobody and is lost, and the user has sent nothing. When no caller wants the recording back, it should go to the currently picked relationship as a voice message, including its length.

Today `returnRecord(String path)` always calls `setResult(RESULT_OK, ...)` with the recording as a `RecordMsgItem` under `ARG_DATA`, then finishes the activity. That works for openers that use `startActivityForResult`. The dashboard probably starts the recorder with a plain `startActivity`, so the result goes nowhere and the file is never sent. The fragment can tell the two cases apart with `getActivity().getCallingActivity()`. It is null exactly when the activity was not started for a result. I branch on that instead of adding an extra argument to the launch intent. That way every existing caller keeps working untouched, and nothing new has to be passed from the dashboard.

For the no-result case I hand the recording to the background service through a new `AOService.sendRecordMessage`. It takes the picked relationship id and name from `PrefsUtils`, plus the path and duration. The fragment finishes right away and does not wait on an upload. The service uploads the recording and then puts it in the relationship's history as a voice message. Sending needs the duration, so `returnRecord` gains a `long seconds` parameter. That means the `RecordVoiceView` interface and the presenter that calls it must change too. The result path still ignores the seconds, so existing openers see the same `ARG_DATA` extra. I also update the class comment to describe both outcomes.

A test should check two things. When there is a calling activity, the result is set and nothing is sent. When there is none, `sendRecordMessage` gets the picked relationship, path and seconds, and the activity finishes in both cases.